When the gallery's add picker returns with no picture, or with a content uri the media store cannot resolve, the path lookups can throw instead of simply adding nothing. Picks like these should be tolerated quietly, and a test should exercise both cases against the existing review screen.

The test helper `answerWithFile` registers a file with `MediaStoreFiles` and feeds its content uri back as the picker result, so the flows only ever see well-formed uris. The lookup code assumes a non-null cursor with at least one row. `Utils.getPath` calls `moveToFirst` and `getString` unconditionally, and the `AudioUtils` and `VideoUtils` variants do the same. `GalleryFragment` also passes `Utils.getPath(selectedImageUri, this)` straight into `Log.d` before it checks for a null uri. I'm guarding each of these lookups so that a missing or unresolvable row yields a null or empty path, and logging the uri itself instead of the looked-up path.

To drive this from tests I'm splitting out an `answerWithUri` helper that answers the pending request with any uri, including null. `answerWithFile` then just delegates to it. I'm also adding `unknownUri`, which sets up the `MediaStoreFiles` provider and builds a media uri ending in id 999, which should not match any registered row. The test picks twice from the gallery's add dialog, first with null and then with the unknown uri, and asserts that the media list still holds exactly one item.